In the institution detail screen's click handler, the phone-consultation branch builds its dial intent under the numbered name intent2. The name says nothing about what it is for, so the switch is hard to read. It should carry a name that describes its purpose, with no change in behaviour.

In InteractSecondDetailAty's onClick, the consultation branch logs the "call_organization_phone" event. It then builds an ACTION_DIAL intent for "tel:" plus info.list.phone, sets FLAG_ACTIVITY_NEW_TASK and starts it. The local is called intent2. That numbered name probably only existed to avoid clashing with other intents elsewhere in the switch, and it does not say what the intent does. Similar numbered locals (intent1, intent3, intent4, i, layout1…) are being given descriptive names in SearchAty, MySetttingAty and ChangeInfoAty in the same sweep. I'm renaming this one to consultIntent to match that style.

This is only a rename. The action, the URI, the flags and the analytics call all stay exactly as they are. I should still check that no other branch in this switch already declares consultIntent, since switch cases share one scope. No new test is needed. Building the project is enough to confirm it, and tapping the consult button should still open the dialer with the institution's number filled in.